Three test classes each carry their own copy of a helper that installs a fake app, and the copies have drifted. One appends "!" to the label, and another sets no label at all. Two classes also each define the same shadow that records killed packages. Tests should share one helper and one shadow, so that installed apps behave the same everywhere.

Today CleanerTest, ToolScreensTest and WidgetTest each define a static install(name, flags). It builds a PackageInfo and an ApplicationInfo with that package name and those flags, then hands them to the shadowed PackageManager. They differ only in the label. CleanerTest uses the package name, ToolScreensTest uses the name plus "!", and WidgetTest sets none. I'm moving one version into the Device helper class, next to storage and open, with the label equal to the package name. I'm picking that over the "!" variant because "label equals name" is easy to predict. It does change what ToolScreensTest sees, so its assertions about "org.system!" and "org.notes!" become plain "org.system" and "org.notes". WidgetTest now gets a label where it had none; its assertions probably don't depend on the label, but that still needs checking.

In the same change, the nested Kills shadows in WidgetTest and MemoryCleanTest become one public Kills class. Its killed list is public and static, so each test must still clear it first, as the widget test already does. Once the copies are gone, the three test files drop their PackageInfo imports. Each then needs to call the Device version of install, probably through a static import. That has to compile in all three files, and the test suites should pass unchanged apart from the label strings.